The drawing view that renders colour results has several faults. It can crash with a null-pointer error when it draws before its surface exists or after it is gone. Two quick triggers can start two background drawing jobs at the same time. The amount text ("X" plus a number) and its icon sit off-centre under each column. Title or label text that repeats a piece of itself loses lines when it wraps, because later copies of a line are dropped too. I want these fixed so the view never crashes, runs one job at a time, centres the amounts and keeps all wrapped text.

Four separate problems sit in this view. Each is small, but each produces a visible failure. I will take them in the order the code runs.

First, onAnimationAction checks isRun and then starts a thread, and isRun is only set to true inside that thread's run(). Between the check and the moment the new thread actually runs, a second call still sees false and starts a second worker, so SeleMethod(Type) can run twice at once against the same canvas and holder. I will set the flag on the calling thread before the thread is created. The worker still clears it when SeleMethod returns and then notifies interfaces. Because the flag is written by the worker and read by whichever thread calls onAnimationAction, I am also making it volatile so the reset is seen. I considered a lock or an AtomicBoolean. A compare-and-set would be stricter, but if the calls come from a single thread, probably the UI thread, setting the flag before starting the worker already closes the gap. That still needs a check against the real callers.

Second, mHolder.lockCanvas() returns null when there is no valid surface, either before surfaceCreated or after it is destroyed. UseHighMapping and InitView both call drawColor on the result right away. In UseHighMapping I simply skip the frame when the canvas is null, since nothing else depends on it. InitView is different. As far as I can tell it is what leads into drawing the current Type, so returning silently could drop work that was requested. When the canvas is null there, I will still call SeleMethod(Type) and then return without drawing or resizing anything. InitView resets Type to 0 right before locking, so this mostly matters if Type changes in between. I still need to confirm what SeleMethod does with a null canvas on its own paths.

Third, Amount_X is computed before textSize is changed to height/18 and before textPaint1 exists. So the width of "X"+amount is measured with the proportion paint at the earlier size, while the text is drawn with textPaint1 at the new size. The offset added for the icon also uses the old textSize. Moving the calculation to after textPaint1 is configured makes the measurement match what is drawn. The icon scale, Amount_bmp_r, already uses the new textSize, so everything then agrees.

Fourth, the line-wrapping code in both the title path and ChangeLine removes the consumed line with str.replace(str2, ""). That deletes every occurrence of str2, not just the leading one. If a later part of the text repeats the same characters, that part disappears from the remaining string and never gets drawn. I will use substring(str2.length()) instead. This is correct only if str2 is always a prefix of str. It appears to be cut from the start of the string, but I will re-read how str2 is built in both places. An empty remainder still stops the recursion through the existing equals("") check.

For tests, I want the following pinned down. Drawing with no surface must not throw. Two rapid calls to the animation trigger must produce only one SeleMethod run, and the interface callback must fire once. The amount text must be horizontally centred with its icon under line_x at the height/18 size. And text such as a title made of a repeated fragment must wrap without losing characters, which I can check by confirming that the drawn lines concatenate back to the input.